The forecast code still takes its TWC link bundle from the old response type in the networkapi response package, while forecast link data is meant to live in the shared forecast models package. Every mapper, parser and URL builder that reads links should accept the shared links model instead. The brief and current forecast responses should also stop writing their derived links object back out as its own "links" field. Screen-to-link selection and its fallbacks must behave exactly as they do now, because detail pages and condition URLs depend on them.

Today `selectLink` takes a `TwcV3Links` and a `WeatherUtils` screen marker and returns one field. `TodayMarker` maps to `todayLink`, the hourly, daily, alerts, map, forecast, air-quality and pollen tabs map to their own fields, and Sunrise and Moon share `astroLink`. The metric markers (wind, UV, humidity, dewpoint, feels-like, pressure, temperature, visibility) share `defaultLink`. Anything else, including null, falls back to `todayLink`, because `equalsNullSafe` never matches a null against these instances. `buildConditionUrl` calls `getClass()` on both arguments, so a null throws. It then goes through `selectLink`, and per its doc, falls back to `todayLink` when the link is null or blank before setting "par".

The problem is the type, not the logic. The links model the rest of the forecast pipeline should use is `TwcLinks` in `network.models.forecast`, yet these helpers are still bound to `TwcV3Links`. Since `TwcV2BriefForecast` and `TwcV2CurrentForecast` are moving their `v3Links` to the shared type, anything that receives that object has to accept it. Otherwise the code won't compile, or it needs a conversion at every call site.

I'll change the parameter types here and keep the bodies as they are. I could add an adapter from the new type to `TwcV3Links`, but that keeps two models alive and adds copying for no gain. I'm keeping the parameter name `twcV3Links` to keep this change small, even though the name now says little. This only works if `TwcLinks` exposes the same public fields the ternary chain reads: `todayLink`, `hourlyLink`, `dailyLink`, `alertsLink`, `astroLink`, `mapLink`, `forecastLink`, `airQualityLink`, `defaultLink` and `pollenLink`. I need to confirm each one and its nullability before relying on it. In the two response classes, `v3Links` switches from `@SerialName("links")` to `@Transient`. It is derived from `linksMap` in the class body, so it should probably not appear in the encoded form at all. The initializer should still rebuild it from `linksMap` on decode.

The same type swap has to happen in `BriefContainerMapper`, `UvInsightParser.findUvCurrent`, `CurrentTemperatureMapper.toCurrentTemperature`, `WeatherForecastBuilder`, and the `TwcLinkConverter` extension functions (`getAlertLink`, `getDailyLink`, `getHourlyLink`, `getLink`, `getLinkByType`). `CurrentTemperatureMapper` already calls `TwcLinks.findUrl`, so I need to check that the new import doesn't make that call resolve to a different class than intended. I also need to look for remaining references to `TwcV3Links` before deciding whether it can go.

Tests should pin `selectLink` for every marker, including the shared `astroLink` and `defaultLink` groups, plus the `todayLink` fallback for null and for an unknown marker. They should check that `buildConditionUrl` falls back to `todayLink` on a blank link and still throws on null arguments. For the responses, decoding should yield a `v3Links` populated from `linksMap`, and encoding should not emit a separate "links" key.